ChatKeyboardEmojiTest fails because it assumes the emoji panel is visible as soon as the ChatKeyboard is attached, but the panel now starts hidden. The test should open the panel the way a user does, by pressing the emoji button. Then it should check the emoji grid and span insertion as before, so the emoji behaviour stays covered.

The test builds a ChatKeyboard, sets it as the activity's content view, then measures and lays it out at a width of 480 and an AT_MOST height of 800 before looking at the emoji grid. The panel now starts hidden, so that layout pass probably gives the grid no real size or no children, and the later lookups on the emoji items break. I don't want to force the panel's visibility directly or reach into private state. Clicking the emoji button, R.id.ib_emoj, shows the panel through the same path a user takes, so the test also covers that button's wiring.

Showing the panel may be posted or animated, so after the click I advance Robolectric's main looper by a short fixed time (100 ms) before measuring. That needs the Looper, Duration and Shadows.shadowOf imports. The click has to happen before measure and layout, because otherwise the layout pass still sees the hidden panel. Everything the test asserts after that point stays the same: the grid exists and an ImageSpan is inserted.